The generated component builders check their required inputs through `coil.f_2.c`. That name is unclear and tells a reader nothing about what it does. The builders should instead use Dagger's standard builder-requirement check, so they read plainly and behave like the rest of the Dagger code.

In `NavigationComponentBuilder.build()`, the carContext, iconStore and coroutineScope fields are each passed with their class to `coil.f_2.c` before `NavigationScreenComponentImpl` is constructed. The comment says this stops build early when a setter was never called, so the helper probably throws when the field is null. Its name says nothing about that intent. Dagger already provides `Preconditions.checkBuilderRequirement(Object, Class)` with the same shape, so I am switching to it rather than renaming or wrapping the unclear helper.

The call order, the arguments and the constructor call stay exactly as they are. Only the import of `dagger.internal.Preconditions` is new. The same swap goes into every other builder that uses `f_2.c`. In files that import `coil.f_2` directly, that import has to go too.

A test should call build() without setting one of the inputs and check that it throws. It should also check that the message names the missing class, and that a builder with all three inputs set still builds.